The phone-code callback no longer fits the renamed response-callback contract and login-view API, so it stops compiling with them. It should report a sent code through the existing success hook and report every failure through a dedicated code-failure method on the login view.

Right now PhoneCodeCallback2 overrides onResponse. On status 1 it calls onCodeSent; on any other status it passes the server's getMsg() to the login view's generic showError. A transport failure in onError also goes to showError, with the fixed text "验证码发送失败!". The ResponseCallback contract is moving from onResponse to onSuccess, and the other callbacks are being renamed alongside it. The view methods are also being renamed, and several move off a shared showError, though not always to event-specific names. This callback has to follow both renames or it will not build.

I am keeping the branching exactly as it is and only renaming. Both failure paths, the fixed string and the server message, go to onCodeFailed, so the view has a single place to handle a code that was not sent. The login view interface and its implementations still need a look to make sure onCodeFailed exists there. The null-bean else branch still calls getMsg, which is a separate concern I am not touching here.

A test should check three things. Status 1 calls onCodeSent. Any other status calls onCodeFailed with the bean's message. onError calls onCodeFailed with the fixed text.